In the click handler's fallback branch for kinds above 6, the casted payload is named `holder`. That reads like a view holder, but it is really the `AttachmentList`, and a real holder (`MediaPickerHolder`) appears in the same block. The name should reflect that this is the attachment list so the toggle logic is easier to follow. Behaviour must stay exactly the same.

In the fallback branch of `ClickActionHandler`, the payload is cast to `AttachmentList` and stored as `holder`. From then on, every use goes through that name: `selectedUris`, `editedUris`, `maxCount`, `refresh()` and `onCountChanged`. Meanwhile the same block casts `source` to `MediaPickerHolder` to get a context for the toast. So a reader sees "holder" for the list and a real holder a few lines away, which invites mix-ups. I'll rename the local to `attachments` and change every reference to match.

This is a pure rename inside one branch. The removal path that drops the uri from both sets stays as it is. So does the `size >= maxCount` guard, which shows the toast and returns early without refreshing, and so does the refresh plus count callback after an accepted toggle. The toast text only has its interpolation renamed. No other code is affected, because the name is local. A related rename of a misleading lambda parameter (`settings` to `rooms`) is being made elsewhere in the same spirit. Existing tests of toggling and of the max-count toast should pass unchanged.